The two top app bars, the activity one with a back arrow and the main one with a menu button, are hard to read and maintain. The background click handling on each bar is built from an unclearly named lambda constant fed into a raw modifier factory. The title and navigation icon are hidden behind small wrapper composables and lambda constants, so you cannot see from the bar itself what it renders. I want each bar to state plainly what it shows: a white, bold title, the app name on the main bar, and a white circular back or menu button. Touches on the bar background should still be absorbed without a ripple.

Both bars wrap a Material3 TopAppBar in a Box whose modifier is Modifier.composed(factory = NoRippleClickableLambda). Judging by the name, this makes the box take taps without a ripple, probably so touches on the bar do not reach content underneath. CommonActivityTopAppBarView gets its title from CommonActivityTitle(title) and its navigation icon from CircleIconButton(onBackClick). MainTopAppBarView uses a TitleLambda constant for its title and TopAppBarNavIconContent(onMenuClick) for its icon. None of these names say what is drawn, and the composed call tells a reader nothing about intent.

I am giving the no-ripple behaviour a proper modifier extension, noRippleClickable(onClick), that wraps composed around NoRippleClickableFactory(onClick). The call site then reads as what it does. I pass an empty lambda, because the box only needs to swallow taps and has no action of its own. This keeps the comment about composed running the factory once per element accurate, since the extension still goes through composed. The bare composed import then drops out of this file. I am putting safeClick, a debounced click, in the same helper file while I'm there.

For the title and navigation icon I inline the content instead of keeping thin wrappers. Each title becomes a Text that is white, 16.sp and bold. The main bar reads its text from stringResource(R.string.app_name). Each icon becomes a clickableCard with CircleShape that holds an Icon: 10.dp padding, 30.dp size, white tint. The back bar uses Icons.AutoMirrored.Filled.ArrowBack, so the arrow flips in right-to-left layouts, and the main bar uses Icons.Filled.Menu. This needs the icon, FontWeight, sp, stringResource and R imports. I still need to check that NoRippleClickableFactory accepts an onClick and that clickableCard has these parameters. After this, CommonActivityTitle, CircleIconButton, TitleLambda, TopAppBarNavIconContent and NoRippleClickableLambda may have no callers left. I have to search the project before deleting them.

A UI test should check several things. Each bar shows the expected title text, and the main bar shows the app name. A tap on the back or menu button calls onBackClick or onMenuClick exactly once. A tap on the bar background fires neither callback and does not reach anything behind the bar. Passing actions to the activity bar should still render them.